The flag in QuestionListActivity that tracks where the goTop button sits is named isR. The name says nothing about what it means, so anyone reading clickToTop has to lean on the field's doc comment to follow the animation logic. Give it a self-describing name. Behaviour should stay exactly as it is now.

The field starts true and its comment already explains the meaning: it is true while goTop is parked at the bottom. clickToTop(isVisiby) checks it. When the button should become visible and is parked, the method animates translationY upward over 500 ms and flips the flag. When it should hide and is not parked, it animates translationY back down to intScreenY − oldTop[1] and flips the flag again. Repeated calls with the same argument do nothing, which is the point of the flag. "isR" hides all of that, so I'm renaming it to isGoTopParked to match the comment.

This is a pure rename. The initial value, both conditions, both animations and the toggle expression stay the same. I'm not touching the `isGoTopParked ? false : true` form, even though `!` would be simpler, so that behaviour is obviously unchanged. The field is private, so only this file needs checking for other uses. A test, if any, should confirm that calling clickToTop(true) twice starts the upward animation only once.